In the filter screen, the code that parses the geographic region response stores the "response" array in a variable named countryArray, even though it holds regions. The state lookup handler names its parsed result object stateObj. These names mislead readers about what the data is. Rename them so each name says what it holds, with no change in behaviour.

In the region-loading callback of FilterActivity, once status_code equals "200", the code takes the "response" JSON array into countryArray. It loops over that array to build GeographicRegionBean objects into regionList. The name probably comes from the country-loading code nearby, and it hides that these entries are regions. Further down, another handler parses the raw result into stateObj and reads both status_code and the "response" array from it. That object is the whole response envelope, not a state, so stateObj is also misleading.

I will rename countryArray to regionArray in the region handler, including its null check, length check, loop bound and optJSONObject call. In the second handler I will rename stateObj to responseObj. I will keep countryArray there, since that name is left as it was. The renames are local variables inside single blocks, so nothing else in the file or project should need to change. The JSON keys, the "200" check and the empty-array guard stay the same. A test only needs to confirm that both handlers still parse as before for both an empty and a non-empty "response".